When a download is cancelled just as it finishes, the audio cache service can receive two results for it: the real one and then a CANCELLED. Both lower the active-download count, so the count and the foreground state go wrong. Each download should produce exactly one result.

AudioCacheService raises activeDownloadCount and calls startForeground right before it hands the request to FileDownloader. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the count and leave the foreground. That bookkeeping works only if each download gets exactly one of those broadcasts. FileDownloader currently removes the request from its list before it sends the result. A cancel that lands in that gap no longer finds the request, so it is probably answered with a CANCELLED of its own. The service then counts that as a second ending.

I fix the order in FileDownloader rather than making the service guard against duplicates. The result goes out first, and the request leaves the list only after that, so a late cancel still sees it pending. In the service I only reword the comment. It now says the count rises when the download really starts and keeps the rule about which handlers lower it. A test should check that a refused type such as text/html ends in an ERROR that names the type. It should also check that the item's state is ERROR, that the item is not in the cache, and that the foreground is stopped.